The cashier screen builds its pay request as a ChargeRequest, but TenPayHandler only takes a ChargeParams. So a TenPay payment can't be started straight from that request. It should be possible to start one directly from the cashier's request, with its type, amount, order id, description, trade number and pay token carried through.

Today TenPayHandler has one constructor, taking a PayHub and a ChargeParams. It keeps the plugin as activity, the params as payParams, and builds a TenpayServiceHelper from activity.activity. The cashier works with a ChargeRequest instead, so something has to translate between the two shapes. I'd rather do that translation once, in a second constructor. Scattering field copies across every caller would let the copies drift apart.

The new constructor chains to the existing one with a fresh ChargeParams, so the setup of the helper stays in one place. It then fills in the fields. Type goes to payType. The amount goes to both amount and payAmount. orderId goes across as is, and description goes to subject. payTypeName goes to appId and payAccount goes to ticket. That last pair is the mapping I'm least sure of. Every other ChargeParams field keeps whatever a fresh ChargeParams holds, which still needs checking. A test should build a ChargeRequest and assert each of these fields on payParams.